Toasts in the video preview screen and the related video, comment, material-form and watermark-ad screens still go through the old common-util toast helper. That helper exposes several overlapping entry points (showToast, showToastText, showText, showResultToast), and each is called differently. We want these screens to use the shared toast utility that other code already relies on. Messages and the conditions that trigger them should stay the same. That gives one consistent way to surface feedback and lets the old helper be retired.

In VideoPreviewActivity, feedback toasts go through the old common-util ToastUtil. The load-more failure path shows the server message, or falls back to R.string.load_failed when that message is empty. The detail-load failure shows app_load_failed. The deleted-video path shows message_video_deleted_tips before finish(). Delete results call showResultToast with delete_success for status 0 and delete_failure for status 2. The problem is the number of overloads. showToast takes either a string or a resource id, and showResultToast is a separate variant again. Sibling files add showToastText and showText on top of that, so call sites are inconsistent.

I'm switching the import to tv.athena.util.toast.ToastUtil and keeping the simple class name, so every call site keeps reading the same way. The new API splits cleanly. showMessage takes a String and showResMessage takes a resource id, which forces each call to say which kind of argument it passes. The text expression passes through unchanged, TextUtils.isEmpty fallback included. Every resource-id call maps to showResMessage. The delete-result calls previously used showResultToast, and whatever styling set it apart from showToast probably doesn't carry over. I accept that for consistency. The alternative would be to keep the old import and only rename methods locally, but that leaves two toast systems alive, which defeats the point.

The same mapping has to be applied in MaterialFormLayout, UserVideoListFragment, VideoLookActivity, VideoCommentBottomSheetDialogFragment and WatermarkAdHandle. The other call sites that aren't listed here still need to be hunted down so the old import can go. A test should pin down the fallback to the load_failed text when the message is empty, and check that the delete statuses 0 and 2 each show the right string while other statuses show nothing. It should also confirm that showMessage handles text coming from a background-thread callback, since this file imports ThreadUtil and the observers' threading still needs a look.